When a user backs out of a recording, the cancelled attempt should leave nothing behind. Today the tests do not check what happens to a voice take that is cancelled by releasing with the finger slid up, or to a video recording dismissed with the back button. A dropped take could end up as a file or a stored media entry and later be sent as if it were a real answer. Both cases should be covered so a cancel never turns into saved media.

The voice test already presses down, releases at -30 to cancel, and asserts that the recording activity is not finishing. It does not look at the voice directory, so a cancelled take could still be written to disk without any test failing. I'll assert that `recording.voiceDir` holds no files right after that cancel. Doing it there, before the next press-and-move sequence, keeps any later take from hiding a leftover. I should confirm that the voice activity actually deletes or never keeps its file on cancel. If it doesn't, the production code has to change along with the test.

For video, the test opens `RecorderVideoActivity` and goes straight into a full recording. I'll first press back on it and hand its result code and intent back to `web` through `receiveResult`. Then I'll assert that `web.mediaDao.loadAll()` is empty, so the web viewer doesn't store a media row for a cancelled result. After that the same question is asked again to get a fresh recorder, and the existing surface, preview and thirty-second flow runs unchanged. If the result handler treats a cancel code like success, that handler probably needs fixing too.